Several screens, including the report screen here, keep the fill-max-size modifier in a local typed as the concrete FillElement class. That ties them to an internal layout class. The locals should be typed against the general Modifier interface, with the same layout and background behaviour.

Right now ReportComponents takes androidx.compose.foundation.layout.b.c, the shared fill-max-size value, stores it in a local declared as FillElement, and passes it to c1.s_2.g to add the background. Only that call reads the local, and it already gives back a plain androidx.compose.ui.Modifier. So the concrete type buys nothing. It only adds an import of a layout implementation class. I plan to declare the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. Casting or wrapping would just add noise. Widening the declared type keeps the same object and the same call.

The same pattern sits in the search, tournament, profile, settings, session tracker and media carousel screens, so I'll change them all at once. In that way no FillElement import is left behind. This compiles only if b.c and SizeKt.FillWholeMaxSize are assignable to Modifier, which they should be as modifier elements. I still need to check that before building. Nothing changes at runtime, so what needs checking is that the project builds and the screens still fill and paint their background the same way.